The codebase carries dead weight: fields that are stored but never read, getters nobody calls, unused imports and `throws` clauses for exceptions that cannot be thrown. This clutters the classes and produces warnings. Trim this dead code without changing how callers construct or use these classes.

In `Espressioni_Elemento` the constructor stores `ElementoProprietario` in a final field, but the only reader is `getElementoProprietario`, which is probably uncalled. `getTestoEspressioni` looks unused as well. I drop the field and both getters. I keep the constructor's `Element25` parameter even though it goes unused, so every `new Espressioni_Elemento(...)` call site still compiles. The same sweep covers the other classes: unused getters in the value holders, stored-but-unread fields in `ControllerSchedaIngressi`, and `throws` clauses and reflection imports that nothing needs.

`setTestoEspressioni` also becomes a plain assignment, with no mapping of null to "". The field now takes whatever callers pass, so I need to check that no caller passes null. If one does, the expression-parsing code over `TestoEspressioni` would probably fail on it. A compile of the whole project is the main check that no removed getter was still referenced. A test should confirm that `getElementiRiferiti` still resolves `[n]` references after a text is set.